The confirm-delete dialog in the completed-videos adapter, like other dialogs and list adapters in the app, still casts every findViewById result to its view type. These casts are redundant, add noise and draw lint warnings. Clean them up so the code reads cleanly, with no behaviour change.

In confirmDelete I inflate google_dialog and look up dialog_title, dialog_content, dialog_agree and dialog_disagree, casting each result to TextView. findViewById is generic when the project compiles against a recent enough SDK, so the return type is inferred from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the declared TextView types. I won't change the local types to View, because the code calls setText on them. Behaviour stays the same because a wrong id would fail the same way with or without the cast.

The same pattern appears across MainActivity, both download fragments and DownloadAdapter, so I'm applying it everywhere for consistency. I should confirm that compileSdk is high enough for the generic signature, since every file depends on it. No new test is needed. A build with lint showing no redundant-cast warnings is the check, and opening the delete dialog still should hide the title and show the delete_confirm text.